The file type enum only knows plain text files, and no caller can read a type's extension. To support the RecoStar OCR engine, code must name XML result files, RSP project files and RecoStar batch files and build file names from their extensions.

Today this FileType enum holds only TXT("txt"). Each constant keeps its extension in a field, but the field has no accessor, so callers cannot build or match file names from it. The RecoStar work needs three more kinds of file. The engine writes XML results for the images it reads, it is driven by an RSP project file, and it takes a batch file listing the images one per line. RecostarCommandParams carries an output extension, and the shared RecoStar utility writes batch files, so both want these endings from one place rather than as string literals.

I am adding XML("xml"), RSP("rsp") and RS_BATCH("rsb") after TXT and exposing getExtension(), which returns the extension without the leading dot. Another FileType enum elsewhere gains RS_BATCH("rsb") as well, so the two should agree on that ending. A test should check that each constant returns its exact extension.